The message-notification factory classes, and the other factories next to them, still declare their dependencies with the PresenceFactory type from the inject package. They sit oddly beside the dagger Factory interface they implement, so wiring them with ordinary Dagger providers needs extra adaptation. I want every field, constructor and create method in these factories to accept Dagger's own provider type. Construction order, argument positions and get() behaviour must stay exactly as they are. That keeps the dependency graph on one provider abstraction and makes these classes easier to maintain and call.

Today MessageNotificationFactoryImpl_Factory holds thirteen fields typed as PresenceFactory of AppLog, Context, CreatePersonUseCase, the smart-reply, summary-style, message-actions and MMS-URI use cases, IntunePolicyChecker, IsTractorSupplyExperimentEnabledUseCase, NotificationIntentFactory, NotificationTextFactory, ShouldPostNotificationUseCase and UserRepository. Both the constructor and the static create take the same thirteen PresenceFactory parameters in that order. The class implements dagger.internal.Factory but imports inject.PresenceFactory for everything it consumes. The sibling factories have the same mix: CreateNotificationFromFcmPayloadUseCaseImpl_Factory, GetMessageNotificationActionsUseCaseImpl_Factory, NotificationIntentFactoryImpl_Factory, RefreshLoginWorkerFactory_Factory and PurgeLogFilesWorkerFactoryImpl_Factory.

That mix is the root of the trouble. What a factory produces is expressed in Dagger terms, while what it consumes is expressed through a separate type whose role is unclear from these files. Anyone wiring these factories has to supply that other type, or bridge to it, where a Dagger provider would be the natural thing to pass. I'll switch every dependency declaration to dagger.internal.Provider, the same package the Factory interface already comes from. That way a Factory can probably be handed straight to another factory's create without any wrapping.

I could keep PresenceFactory and add adapters at the call sites, or widen the parameters to a more general provider interface. Adapters would leave the inconsistency in place and add a layer to every binding. A broader interface might not line up with what Factory itself extends; I expect dagger.internal.Provider is the type Factory builds on, but I still need to confirm that. Because the class comment says the fields, both constructors, create and newInstance must list the dependencies in one order, the cleanest route is a pure type swap. It keeps names, order and count unchanged, so the positional passing in get() and in create's call to the constructor stays correct.

On edge cases: the constructor still only stores the providers, with no null checks. So a missing provider still surfaces as a NullPointerException at the first get(), as the comments describe, and I'm not adding checks. The tractor-supply experiment use case is still passed through as an object and not evaluated, so no experiment value is fixed at creation. In the FCM factory, deviceIdProvider stays a provider of DeviceIdProvider itself, so its get() still yields the DeviceIdProvider object, not an ID. get() calls get() on each field; Provider offers get(), and PresenceFactory probably did too, so the body should compile unchanged. I'll verify that get() uses nothing specific to PresenceFactory. newInstance probably takes plain values, so it shouldn't need touching, but I'll check.

Beyond these classes, every caller of these constructors and create methods must now pass dagger.internal.Provider instances. That likely means the component or module wiring and any hand-built test fixtures, and they all need a look. I'll also search the project for remaining imports of inject.PresenceFactory. If nothing still uses it, the type may be removable, but I'm not deciding that here. The matching factories beyond those listed need the same edit so the graph stays on one abstraction.

A test should build MessageNotificationFactoryImpl_Factory through create with thirteen Provider stubs that each return a distinct value. It should then assert that get() produces an instance whose constructor got each value in the documented position. A second check should confirm that each get() call asks the providers again and returns a new instance. A third should confirm that a null provider still fails only at get(), not at construction.